The change-phone screen, like the nickname, password and login screens, builds its own background thread for the save request. It hops back to the UI thread, parses the JSON reply and picks the failure toast, all by hand. The copies drift, and each screen has to remember to re-enable its button on every path. After a successful change, the stored user data is patched locally from the cached copy rather than taken from what the server returns. I want these screens to share one request-and-reply path, with the same failure messages and button handling.

Right now the save button in MainChangeTelePhoneActivity starts a raw Thread. It calls HttpService.post with userID and telephone, then posts back through runOnUiThread. There it re-enables btn_save and shows "当前网络不稳定" on a null body. It wraps the body in a JSONObject and treats code 200 as success. On success it reads "UserData" from SharePrefUitl, turns it into a UserBean with GsonUtil and sets the telephone on the first user. It saves the result back, toasts "修改成功", returns mPhoneNumble to the caller and finishes. Otherwise it toasts the server's msg or "修改失败". The nickname, password and login screens hold the same block almost line for line.

I'm moving all of them onto NetUtil.doPost with a ReplyCallBack. The callback takes the default failure text, so this screen passes "修改失败". Only onSuccess(body) and onFinish stay on the screen. Re-enabling the button goes in onFinish, so it should no longer depend on which branch ran. I expect ReplyCallBack to cover the null body, the unparsable reply and the non-200 code, showing the server's msg or the default text. I still need to check that it keeps the "当前网络不稳定" wording for a dropped connection.

On success I store the reply body straight into "UserData", the same way login does, instead of patching the cached UserBean. That drops the UserBean, GsonUtil and JSON imports here. It also drops the dependence on a cached copy being present and parsable. The old code would throw if the cached UserBean had no data. The cost is an assumption: updateUserphone_url has to answer with the full user record in the same {"code":200,"data":[user]} shape as login. If it returns only a status, I'd be overwriting the user data with a stub. I need to confirm that reply before relying on it. The nickname screen makes the same assumption, so it applies there too.

A test should pin four things down. A code-200 reply should save the body under "UserData", set RESULT_OK with mPhoneNumble equal to the entered number, and finish. A non-200 reply should show its msg, or "修改失败" when msg is absent, and leave the activity open. A null or garbled reply should not crash. In every case btn_save should become clickable again.